ProfileRecord is the class that holds the SleepRealm rows, which SleepRecordMapper reads and writes. Its fields do not match that table. The sleep id sits in a field called createdAt, the state name sits in avatarUrl, and no field is marked as the primary key. The class also implements an io.realm interface whose name and purpose are unclear.

The model should describe the sleep table as it actually is. It needs a stateName column and a sleepId column, with sleepId as the primary key, so rows can be found and updated by their sleep id. All existing accessors must keep working so callers do not break.

Today ProfileRecord extends RealmObject and also implements io.realm.l0. Every short accessor is marked as an override of that interface: U/h, j/l, s/n, d and the rest. Realm takes column names from field names. That means the sleep rows this class stores get columns called avatarUrl and createdAt, not the stateName and sleepId that SleepRecordMapper works with. Because no field has @PrimaryKey, Realm cannot find a row by sleep id or update one in place. A second write with the same sleep id probably adds a duplicate row instead of replacing the first.

The fix is to rename the two fields to match the table and annotate the long one. avatarUrl becomes stateName and createdAt becomes sleepId with @PrimaryKey. I leave the accessor names as they are. s() and n(String) now read and write stateName, while d() and storeCreatedAt now read and write sleepId. Callers that use those letters keep compiling and get the same values as before. Some parameter names and comments still say avatarUrl or createdAt, so I extend the class comment to say which old name maps to which column.

I also drop the implements clause on l0 and, with it, every @Override. Those annotations would stop compiling once the interface is gone. One option the code suggests is to keep l0 and change only the fields. But l0's name tells the reader nothing. The model probably should not hand-implement an io.realm interface whose accessor set ties it to the old field layout. Realm's processor most likely builds its own proxy interface from the fields, so a hand-written one adds nothing. I want the field list to be the single description of the schema. Another option is to keep createdAt as the Java name and map it to a column name through an annotation. I do not want that either: SleepRecordMapper and the class comment already speak of sleepId, and two names for one column is exactly the confusion I am removing.

Edge cases. sleepId is a primitive long, so a record whose sleep id is never set has 0 as its key. Two such records would collide, so callers must set it before the record is stored. storeCreatedAt is now the writer of the primary key. In Realm, changing the primary key on an already managed object probably throws. Code that calls storeCreatedAt, or the setCreatedAt mentioned in its comment, after the object is managed needs a look. The confusing overloads stay as they are: c(int) against c(long), l(String) against l(int), g(int) against g(long). Their comments still describe them correctly.

This does not stand alone. TimestampRecord, AccountRecord and SoundRecord hold other tables in the same way and get the same treatment. Each drops its io.realm interface, renames its fields to the real columns and gains a primary key. SoundRecord's constructors also stop calling into RealmObjectProxy. Renamed columns and a new primary key change the schema. So the Realm configuration, whether a migration or a schema version bump, probably needs a look. SleepRecordMapper should be checked to confirm it uses the accessors whose meaning is now sleepId and stateName.

A test should pin down a few things. A value written through storeCreatedAt must come back from d(), and a value written through n must come back from s(). The Realm schema for ProfileRecord must list sleepId as its primary key and contain stateName, with no avatarUrl or createdAt columns. Inserting or updating twice with the same sleep id must leave a single row that holds the later values.